The digit-lottery choose screens, starting with the PL5 screen, refer to their layouts, view IDs, strings and drawables by raw integer values such as 0x7f03001d and 2131165277 rather than by their generated resource constants. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screens quietly inflate the wrong layout, look up the wrong view or show the wrong text. Nobody reading the code can tell what each number stands for. The screens should name their resources symbolically so they stay correct across builds and are readable.

Right now the PL5 activity inflates its layout with `int layoutId = 0x7f03001d`. It sets its title from `getStringFromRes(2131099719)`. It locates the period view, period bind layout, bottom bar, random button, random-animation layout and the five digit rows (wan, qian, bai, shi, ge) with `PluginUtils.findViewInViewPlugin` using bare integers. Each row's `BetBallAdapter` is built with 2130903059 as its item layout. `getPopWindowBkgResId` returns 2130837606. The code that highlights drawn balls looks up 2131165320 inside each row's child. The values themselves aren't wrong today, but they are only valid for one particular resource table. They are also unreadable: nothing says that 2131165371 is the wan row.

The root cause is that these IDs are frozen copies of what `R` generated at some point. Any change to the resource set, even adding an unrelated string, can renumber them. The failure would be silent. `findViewInViewPlugin` could return some other view or null, and a cast to `BetBall` or `ChooseBottomView` would then blow up or misbehave at runtime rather than at compile time.

The fix is to import `com.tencent.QQLottery.szc.R` and replace every literal with its symbolic constant. That covers `R.layout.pl5_choose`, `R.string.pl5_title`, `R.id.peroid_view`, `R.id.pv_peroid` and `R.id.choose_bottom`. It also covers `R.id.tv_rand`, `R.id.pl5_random_layout`, the five `R.id.pl5_*_ball` rows, `R.layout.random_number_item`, `R.layout.betball_item`, `R.drawable.popball_top` and `R.id.tv_ball`. The reasonable alternative is to resolve names at runtime with `getIdentifier`, since this is loaded through a plugin helper. That would keep things indirect and lose compile-time checking, so I prefer direct `R` references. I do need to confirm that the plugin's `R` class is what the host expects. `inflateViewFromRes` and `getStringFromRes` presumably resolve against the plugin's resources, so the plugin's own `R` should be the right namespace, but that deserves a look.

The mapping has to be exact, and some literals are shared across screens. 2131165277, 2131165275, 2131165284 and 2131165281 appear in the DLT activity too, as `peroid_view`, `pv_peroid`, `choose_bottom` and `tv_rand`. 2130903077 is `random_number_item` there and in QXC. 2130903059 is `betball_item` in QXC. So the same names should be used consistently. One oddity needs care: the field called `contentLayout` is bound to `peroid_view`, and `peroidView` to `pv_peroid`. I keep that binding as it is rather than "fixing" the names.

The sibling screens carry the same problem and get the same treatment: FC3D, DLT, QXC and probably the rest of the choose activities. Each needs the `R` import where missing, QXC apparently already had one. Every literal needs checking against the resource names, especially shared ones like the `em_mybet_btn` and `betlist_midbug` drawables and the title strings. I should also grep for any remaining 0x7f or 21311/21310/21308/21309 literals so none are left behind.

A test should pin down that PL5 inflates and that each lookup returns a non-null view of the expected type: `PeroidView`, `ChooseBottomView`, `TextView` for the random button, `RelativeLayout` for the random area, and a `BetBall` for each of the five rows. It should also check that the title matches the `pl5_title` string and that each ball item exposes a `tv_ball` TextView. Ideally one check adds a dummy resource and confirms the screen still works, which is the failure this change guards against.